The predict-details activity does not build against the RxJava library the project uses. Each network call (loading the predict list, the best predict, the paged predict and default lists, reporting a finished practice, and sending feedback) chains its transformers and subscriber through short methods called `e` and `y`. The Observable type does not offer these. The sibling predict-details screens have the same problem. I want these calls written against the library's real public API so the screen compiles again. The requests, their loading behaviour and their result handling should stay exactly as they are today.

Every request method in this activity follows one pattern. It calls `ApiClient.getApi()` with the user token, an empty string and values taken from the method's parameters or the activity's fields. It applies four transformers: `h_2.b()`, `h_2.h()`, the activity's `r()`, and `LoadingTransformer.applyLoading(g)`. Then it hands the stream to an anonymous `a<...>` subscriber that overrides `d(e_2)`. The transformers are chained with `.e(...)` and the subscriber is attached with `.y(...)`. Neither is a method on the RxJava Observable that these API calls return. The same pattern appears in `loadPredictList`, `loadBestPredict`, `loadPagePredict`, `loadPageDefault`, `reportPracticeDone` and `submitFeedback`.

The cause is plain. The chain calls methods by names the library does not expose. In RxJava, applying an ObservableTransformer is `compose` and attaching an observer is `subscribe`, and those are the calls the code means. I will replace `.e(` with `.compose(` and `.y(` with `.subscribe(` in each chain. I will leave the arguments, the order of the transformers and the subscriber bodies untouched. Order matters here because `compose` applies each transformer to the result of the previous one. The loading transformer stays last, and `h_2.b()` and `h_2.h()` stay first, so threading and loading behaviour should not move.

I considered adding thin helper methods named `e` and `y` so the call sites could stay as they are. That would hide the real API behind names that say nothing, and it would have to be repeated for every stream type. I also considered folding the four transformers into one shared transformer, since every chain repeats them. That is a reasonable cleanup, but it changes structure beyond what is needed to build. It is better done separately once things compile. The other short names, such as `h_2`, `r()`, `a`, `d` and `e_2`, are unclear too. They are not part of this breakage as far as I can tell, so I am leaving them alone and not guessing at replacements.

The same fix has to reach the sibling screens. `PredictDetails3TActivity` has the identical chains against the `...T` endpoints. `PredictDetails2Activity` and `PredictDetails2TActivity` need it too, and there the problem goes further. Their upload paths build the request body and multipart part with `h.e0`, `h.y` and `h.z.c_2`, which should become OkHttp's `RequestBody.create(MediaType.parse("audio/mpeg"), file)` and `MultipartBody.Part.createFormData("video", ...)`. Their permission request also ends in `.E(...)`, which should be `.subscribe(...)`. Other files probably share this pattern and still need a look, so I will search the project for the remaining `.e(h_2` and `.y(new a<` chains.

The main edge case is type inference. `compose` is generic over the upstream and downstream types. Whether each chain resolves depends on what `h_2.b()`, `h_2.h()`, `r()` and `applyLoading` actually return, so I need to confirm they are ObservableTransformers with matching types. I also need to check that `a<T>` is an Observer that `subscribe` accepts. If `a` is typed for a different stream kind, the fix is wrong and the API return types need a closer look. The `d(e_2)` override appears to be an error callback left empty in most methods here. I am keeping it as it is.

For testing, the first bar is that the module compiles. Beyond that, a test should check two things for each load method: that the subscriber's result callback receives the bean from a stubbed API, and that the loading transformer still shows and hides around the request. A test for `reportPracticeDone` and `submitFeedback` should check that the right endpoint is called with the given arguments in order, including the `labels_best_pid` before `pid` ordering in `loadBestPredict`.